The string wrapper used throughout the data layer is currently called AnchorText, a name that says nothing about what it is: a general text value used for table names, column names and SQL queries. Rename it to OtString everywhere: in the database connection's public methods, the managed data set and context classes, the list cache, and every caller. Code that calls these methods must use the new name. Behaviour must not change at all: queries, row updates, return values and null handling stay exactly as they are. Only the type's name changes.

The database connection class takes the wrapper type in many public signatures: existsByRef, querySingleByRef, querySingleWithArgs, deleteByRef, insertRow, updateRowById, updateRowColumn, readLongColumn, and the overridden onRowCountChanged. It also uses the type internally. The table dependency walk casts each entry of referringColumns to it. The row fetch builds its query with the static format method and casts each schema entry when it fills in the cursor's column names. readLongColumn and GetCachedSequenceNumber wrap their SQL in it before calling rawQuery. None of these uses has anything to do with anchors. The type is simply the project's text value, so the old name misleads anyone reading query code.

I could keep the old name as a thin subclass or a deprecated alias and migrate callers bit by bit. Java has no type aliases, though. A subclass would leave two names for one concept, and the casts in the dependency walk and the schema loop would still depend on which class the lists actually contain. A clean rename across all files at once is simpler and leaves no half state. The sibling classes ManagedDataSet, ManagedDataContext and ManagedDataListCache change in the same pass, including their fields, constructors and static helpers such as StripDataSetName and buildIndexStatement.

The casts are the part to watch. columns.getAt(i) and schema.getItem(ordinal) return untyped items, so the compiler will not catch a mismatch there. Anything that fills referringColumns or builds the result of getTableColumns must create the renamed type. If any producer were missed, the failure would be a ClassCastException at run time, not a build error. With a true rename there is only one class, so this should hold, but I want to check those producers anyway.

onRowCountChanged is annotated @Override. Whatever interface or base class declares it, probably PositionListener or SyncDataStore, has to change its parameter type in the same step, or the build breaks. The same goes for collaborators whose signatures accept or return the wrapper: SqlBuilder.appendOTString, ContentValues.putId, Cursor.readString, the wrapper's format method, and its constructor that takes a builder. These probably live in the files not listed here and still need a look. I also notice that this class reads the wrapper's contents through value, while ManagedDataContext reads text. I am not touching that difference, but the renamed class has to keep both members reachable as they are today.

Behaviour must stay identical. The dependency walk still gives a child no column, null, when i is at or past the size of the columns list, and still recurses into it. updateRowById still reports success only when the update count is exactly 1. updateRowColumn still chains adjustDirtyCount after a successful update. readLongColumn still returns 0 when there is no row or no cursor. The null-database guards still return false, null or -1. The format strings, including the padded sequence-number query, keep their exact text.

Beyond a full compile, tests should pin down the observable behaviour, not the name. They should check that existsByRef and deleteByRef return false with no database open, and that querySingleByRef and querySingleWithArgs return null in that case. They should check that updateRowById fails when zero rows match, and that readLongColumn returns 0 for a missing rowid. A row fetch should fill the cursor's column names in schema order. A dependency walk should pass when a node has more children than referring columns, which exercises the null-column branch and the casts together.